The Moshi JSON adapters in eu.ralnovik.android.data.models, including the one for SetParentResponse, don't build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and route adapter lookup and toString through unclear helpers in android.support.v4.media. They should use Moshi's own API directly so they compile and read plainly.

SetParentResponseJsonAdapter imports the core Moshi types from a `moshi` package. Its sibling LegalSpendingLimitJsonAdapter imports them from `jl`. Both also import com.squareup.moshi.internal.Util, so the mix is inconsistent. The nullable SetParent adapter comes from `h_2.b(moshi, SetParent::class.java, "setParent", "adapter(...)")`. The toString goes through `g_2.a(39, ...)` with an odd StringBuilder message string. I can't say what h_2 and g_2 do beyond what the call shapes suggest: an adapter lookup keyed by property name, and a fixed string.

I'll switch the four imports to com.squareup.moshi and get the adapter through `moshi.adapter(SetParent::class.java, emptySet(), "setParent")`. That is Moshi's own overload taking annotations and a field name, which is probably what `h_2.b` stands in for. toString will just return "GeneratedJsonAdapter(SetParentResponse)". The same fix applies across the other model adapters, so every file should be checked for leftover `moshi.`/`jl.` imports or g_2/h_2 calls. A round-trip test should check that "setParent" is parsed (and may be null), that unknown keys are skipped, and that toString returns the exact string.